Several field and method names in the town map code say something other than what they hold or do, which misleads anyone reading or extending it. The fields on BattleSlot are the clearest case. Its graph node is called ticker, and its Stall is called buff. The ShopState list of stalls is called customers, and the list of unlocked buildings is eventIds. PipeGrid's column-run routine and the map's weather strip drawing are also misnamed, and so are ShopState's year and month updates and its weather roll. I want these renamed to match their meaning, with callers, comments and tests kept consistent. Behaviour must not change.

At present BattleSlot keeps a GraphNode in a field called ticker and a Stall in a field called buff. In this file, markReachable walks cells[row][x].ticker.neighbors to flood the reachable overlay across rows. The load path builds a Stall into mgr.buff, reads it from the stream and hands it to ShopState.addCustomer. The init code does the same with cell.buff after restoreEnergy. None of these names describe the values. A reader would expect "ticker" to be a timer and "buff" to be a stat modifier. Both are really the path-graph node and the shop stall.

Other names are wrong in the same way. The method drawScrollBar returns early when values[3] + 1 is at least 3. Otherwise its doc comment says it picks source rows by value and tick, which reads like a weather strip, not a scroll bar. The per-frame comment that keeps tick non-negative refers to it by name, so that comment has to follow the rename. PipeGrid.rotateLinked is called after registerRoom on a loaded kind-4 shaft and again in TownScreen when a shaft is placed. It is a column-run operation, so it becomes flagColumnRuns.

I am doing plain renames throughout rather than adding aliases or wrapper accessors. The fields are public and read directly, by tests among others. Keeping both names would leave the misleading one in use, and each rename is mechanical in any case. The overlay-marking doc comment also calls the fill "ticker neighbours", so that wording becomes node neighbours.

Everything else in the project that refers to these names has to change together or it will not compile. BattleSlot's declarations and constructor change. TownScreen's per-frame sequence gets endYear, monthlyUpdate and rollWeather, its comment block is corrected to match, and it picks up the stalls and buildingIds lists. The tests that read cells[...].buff, ticker.neighbors, ticker.flags and shop.customers need updating too. I still need to search the rest of the project for stray uses of these names, including any that sit in comments.

Since behaviour is unchanged, the existing tests are the guard. The level-up, fittings, clerk and link tests should pass once they use stall, node and stalls. They need to check that a loaded kind-4 cell still joins the routes and that saved stalls reach the shop's stall list. They also need to check that removing a building drops its stall from that list, and that the node's neighbour count still rises after PipeGrid.connect.